The data-binding classes, InLinkActivityBinding among them, look up their layout resource ids through AppResources.Layout. The project now expects layout ids to come from a single shared holder, and these classes should use it. The aim is for every inflate and bind overload to resolve its layout from that one source, keeping the binding classes consistent with each other and with the rest of the resource lookups.

Right now InLinkActivityBinding hardcodes AppResources.Layout.activity_in_link in three places. Those are the non-deprecated inflate with root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). IntroActivityBinding, HotClipHolderBinding, WidgetSearchHitListBinding, FragmentVodPlayerBinding and MenuSubViewBinding follow the same pattern, each with its own layout name. So I'm doing this as one sweep across all of them. Fixing only this class would leave the ids coming from two places. I'll import app.resources.LayoutIds and swap the qualifier at each call site, keeping the layout names as they are. FragmentVodPlayerBinding keeps widget_vod_player_view even though that name doesn't match the class name.

Nothing else changes. Argument order, the generic inflateInternal calls, the null/false defaults and the casts all stay the same. Before relying on this I still need to confirm that LayoutIds defines each of these names, activity_in_link included, with the same integer values as before. Otherwise bind's cast and the inflated layout will disagree. Any other users of AppResources.Layout also need a look. A test should inflate activity_in_link through both inflate overloads, then bind that root view, and check that it gets back an InLinkActivityBinding with its views populated.